The activity context listeners that trigger Hilt injection implement an unclear interface, d.b_2, through a method named a, and fetch the component through g(). They should use the standard AndroidX context-available listener and the component accessor by its descriptive name. This keeps the injection code readable and consistent across every activity.

Today UpdateBoxNameContextListener implements d.b_2 and overrides a(Context). On that callback it checks activity.injected, sets the flag, then casts activity.g() to UpdateBoxNameInjector and injects the UpdateBoxNameActivity. The names tell a reader nothing. The callback is plainly the context-available hook, and g() is plainly the generated component accessor. The same pattern repeats in the Community, PhotoView, Hot, Best, Board, MyInfo and ArticleWrite listeners. So I want to switch all of them together, rather than add an adapter that wraps d.b_2.

The listener will implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable. It will call generatedComponent() on the Hilt_ base class. That only compiles if Hilt_UpdateBoxNameActivity and the other base classes expose generatedComponent() and register these listeners as the AndroidX type, so those probably need to change too. I keep the logic as it is: the flag is still set before inject, so injection runs at most once per instance even if inject throws. A test should check that two context callbacks inject exactly once.